The school picker shows duplicate schools when the list is reloaded or refreshed. The same school name can appear several times, and rows can pile up across loads. Repeated loads can also stack up extra search and scroll handlers on the list. Each school name should appear exactly once, and a reload should replace the list instead of appending to it.

The response handler is meant to remove duplicates by school name, but its guard is wrong. It checks `hashMap.containsKey(hashMap.get(mm.getSchoolName()))`, which passes a `SchoolListModel` (or null) as the key instead of the name, so the check never matches the way it should. The map still collapses names on `put`, but then rows are rebuilt from the map and appended to `listData` without clearing it first. Each load therefore adds a fresh set of rows on top of the old ones. I'll check for the name directly and clear `listData` right before rebuilding. Clearing there, and not earlier, means the old rows stay until new data is actually in hand. The rows still follow HashMap iteration order, and that stays as it is.

`setAdapter` only creates an adapter when `adapter` is null. If that field is reset to null elsewhere, it would call `setUpSearch()` and `addOnScrollListener` again and stack up duplicate handlers. I'll run both only when the RecyclerView has no adapter yet. That avoids tracking a separate flag. A test should load twice, including a response with repeated names, and assert one row per name and a single scroll listener.